The data-binding classes look up view ids through nonstandard R member names, R.ViewIds and org.xms.R.id_2, rather than the standard R.id. The id lookups should use the conventional R.id form so that the binding code reads and resolves like ordinary Android resource references.

Right now SuccessBinding's static block fills VIEW_ID_MAP with ids read from R.ViewIds for logo_view, title_margin, description and okay, and from org.xms.R.id_2 for title. Each id goes to a fixed slot from 1 to 5. The member names ViewIds and id_2 are unclear. They don't match the usual R.id convention, and other bindings mix the two styles. LearnMoreBinding, for example, already uses org.xms.R.id.title. I want every reference to go through R.id and org.xms.R.id, and I will keep the slot numbers exactly as they are, because they have to stay consistent with what the binding expects for each slot.

The same rename is needed in the sibling bindings: ListWithButtonsBinding, LearnMoreBinding, MarketPlaceWebBinding, StoreRedirectBinding, SimCardUpgradeBinding and PackageDetailBinding2. In PackageDetailBinding2 that covers both the imported R and the fully qualified lanmetec.duapp.splash.R. The title in SuccessBinding still comes from org.xms.R rather than the app's R, and its comment stays true. One thing to check is that R.id in both R classes declares every name used here. A test should inflate each layout and confirm that every slot binds to a view that is not null.